The push registration service in this Android app calls Firebase through a class and method with unclear names, and its follow-up data step does not set up the wallet managers that push handling relies on. Registration should initialize Firebase clearly and bring the wallets up, even when push registration is skipped.

Right now `onHandleIntent` calls `registerPush()` and then `getAppComponent().initializeData()`. Inside `registerPush`, when `DeviceUtils.isRegionAllowed()` is true, it calls `O000000o.a(this)`, an unclear name, and then reports the registration. I am replacing that call with `FirebaseApp.initializeApp(this)` so the intent is readable. I am also replacing the data step with `getBrowserManagers().initWalletManagers()`, which is the same `Completable` that `PushHandler.getRxBus()` now waits on before it records transactions. Running it here means the wallets are probably ready before any push needs them.

A bare `subscribe()` with no error callback would push a failed wallet init to the global Rx error handler. That could take down the worker, so I wrap it with `onErrorComplete()`. The existing comment still holds: init runs even when the region check skips registration. Which scheduler the `Completable` runs on still needs a look. Tests should check three things: init runs when the region is disallowed, an init error does not throw, and Firebase is initialized only when the region is allowed.